The abstract binding for the fragment_touch_control layout is named TouchControlBinding2. That name doesn't match the layout, and the "2" suffix tells readers nothing. It should be called FragmentTouchControlBinding, following the layout-derived naming that data binding uses, so callers can find it from the layout name.

TouchControlBinding2 is the abstract ViewDataBinding for R.layout.fragment_touch_control. It holds the final divider and toggle views and exposes the bind, bindWithComponent, inflate and inflateWithComponent factories. The concrete TouchControlBinding extends it, and TouchControlFragment imports it, types its lateinit binding field with it, and calls its inflate(inflater) in onCreateView. Data binding names a layout's binding after the layout file, so fragment_touch_control maps to FragmentTouchControlBinding. The "2" suffix breaks that convention and reads like a leftover.

I'm renaming the abstract class and leaving the concrete TouchControlBinding as it is, since it only needs to point at its new parent. The rename covers the constructor, the factory return types and the casts in the abstract class. TouchControlBinding's extends clause and its header comment, which names the parent, change with it, as do the fragment's import, field type and inflate call. Behaviour stays the same. Any other references to TouchControlBinding2 still need a search, and a compile should confirm that none remain.